The search-map screen's callbacks are hard to read. The input-tips callback compares the result code against a bare 1000, the geocode callback's code parameter is named `i`, and the reverse-geocode catch block uses `e1`. Clean these up so the code reads clearly, with no change in behaviour: only a successful code should replace the shown tips.

Right now onGetInputtips replaces the adapter's list only when rCode equals the literal 1000. Any other code leaves the previous tips on screen, as the comment above the check says. The number means nothing to a reader unless they know the AMap SDK. AMapException already exposes CODE_AMAP_SUCCESS for this, and it is probably 1000. I'll compare against that constant so the intent is visible and the value lives in one place. I won't declare a local constant, because the SDK already names it. The comment still mentions 1000, which stays accurate if the constant equals it. I should confirm that value before relying on it.

The other two edits are renames with no effect on behaviour. The empty onGeocodeSearched gets rCode in place of i, matching the naming in onGetInputtips. The catch around getFromLocationAsyn gets e in place of e1. The thing to test is the success path: a success code with an empty tipList shows the empty view, and a non-success code leaves the current tips in place.